When adding a credit card, a refused submit, for example because the security code is still empty, forces the user to start the SMS step over before the retry can succeed. That is frustrating and wastes verification messages. After a submit is refused for a field problem, the user should be able to fill in the missing field and submit again with the same SMS code, and the card should be added.

The add-card screen checks several fields on submit. For a credit card ("1" passed to the activity), an empty et_three is refused with "请输入安全码". After that refusal the SMS code the user already has probably no longer works: either the field is cleared or the code counts as used. The user then has to fetch a new one, even though nothing was wrong with it. I want the code to survive any refusal that comes from field validation, so that fixing et_three and tapping tv_submit again succeeds. I will not simply ask for a fresh code after every error, because that is exactly the friction I am removing. Whether a wrong code ("验证码错误") or a server-side refusal should also keep the code still needs a look when I touch the activity and the backend.

For the tests, I probably want the smsCode helper to both request and enter the received code. The not-real-named test then no longer types et_code itself and just submits to get "请先完成实名认证". Its wrong-code detour can go, because another test already checks "验证码错误". A new test uses a real-named user and a credit card with an expiry. It submits without a security code and expects "请输入安全码". It then types "456" and submits again with the same SMS code, and expects "信用卡添加成功" and exactly one CREDIT card on the backend.